Several media extractor tests, including the Matroska ASS storage test, each carry their own copy of the same boilerplate: an anonymous extractor output, a track output that swallows or records samples, a byte-array source, and a read loop. The copies drift and bury what each test actually checks. The tests should share one way to feed bytes through an extractor and inspect what came out.

The ASS storage test builds an anonymous PlaybackController2 whose getTrack hands out a SampleTrackOutput. That output ignores commits and formats, and its writeBuffer only advances buffer.position. The test then wraps the data in a ByteSource lambda tracking a position array, builds a DataSpec2, and calls extractor.read until it returns -1. The Matroska and AC-4 reader tests repeat nearly the same code, with small differences in what they record. I'd pull it into one class that implements both PlaybackController2 and SampleTrackOutput. It returns itself for every track, records the seek map, formats, samples as timeUs/flags/size, and the written bytes, and offers an extract(extractor, bytes) method plus static input helpers.

A tests-only class is better than a base test class because the Matroska test needs to override getTrack to assert the id and type, and an anonymous subclass handles that easily. For this test, the recording writeBuffer should consume exactly length bytes, as the old position bump did, so the extractor's parsing stays unchanged. Recording extra data is harmless here. The test should still assert the renderer's storage size of 1280 by 720 after extraction, and the now-unused imports probably need a look.